The album screen has three problems. A long press to delete a photo also fires the normal item click. The picker always allows nine photos, so an album can grow past its intended 20-photo cap. Closing the screen while photos are still uploading can crash the app. The screen should respect the cap, handle long press cleanly, and close safely mid-upload.

Right now the long-click listener calls prepareDelete and returns false. That leaves the event unconsumed, so the regular click handling probably runs as well. Returning true claims the gesture.

The picker is opened with a hard-coded limit of 9 no matter how many photos _dataSource already holds. I'll pass the smaller of 9 and the room left under 20, so a near-full album only offers what still fits. When the album is exactly full this works out to zero. I still need to check that the guard above the picker call stops that case, or that the picker copes with a zero limit. It must also never go negative.

The upload loop submits one UploadsPicTask per image to _executorService. If onDestroy shuts that executor down while the loop is still running, execute throws RejectedExecutionException and the app crashes. The loop already catches InterruptedException. I'll also catch the rejection and return, since once the screen is gone there is no point submitting the remaining images. Checking isShutdown first would still leave a race, so catching is the more reliable choice. A test should cover three things: long press does not also trigger a click, the picker limit follows the remaining count, and closing mid-upload does not crash.